The instrument detail screen has a section for open orders, but it is always empty, even when the selected account has working orders in that symbol. The user has to leave the screen to see or remember what is pending there. The section should list the account's open orders in this symbol: side, type, quantity, and limit price (or stop price when there is no limit). It should stay current as the account snapshot changes, just as the held position already does.

Today the view model watches `account` and pulls out only the held position for `symbol`, with a non-zero qty. `InstrumentState.holdings` is a fixed `Collections.emptyList()`, and the constructor has nowhere to accept anything else. So the section the content draws from `holdings` (HoldingsSection, titled ins_orders) can never show anything, and the orders already in the snapshot never reach the screen. The content also needs something to draw each entry with. Its list lambda (kind 13) should render each order as side, type, quantity and a price, and HoldingsSection needs its restart lambda.

The data is already in the snapshot, so the simplest fix uses the same `account.onEach` collector. I filter `snapshot.orders` by `it.symbol == symbol` and update `heldPosition` and the orders together in one `state.update`, so the two always come from the same snapshot. A separate flow could drift between them. The state gets one more constructor argument, and its `holdings` field is assigned from it. I keep the name `holdings` because the content already reads it. The private `copy` gets an `orders` parameter that defaults to the current `holdings`, so updates for tabs, ticker or book keep the list. The initial state starts with an empty list. I don't filter by status here. The snapshot's orders are probably the open ones, which still needs a look.

Edge cases: a null snapshot turns into an empty list via `orEmpty()`, so switching to no account clears the section. Orders in other symbols must stay out. A test should check that a snapshot with orders in two symbols leaves only this symbol's orders in `holdings`. It should also check that a later snapshot without them empties the list, and that changing the tab or timeframe keeps the list.